UnitPlanner is hard to read and review. Its fields, locals and parameters have names that say nothing or mislead: the weapon chosen for a counterattack is called a target, the adjacent ally is called a target unit, and a candidate's chosen weapon is stored as a "path". The doc comments refer to methods that the code never calls, and some blocks carry redundant aliases or a value that is never used. I want the planner's names and comments to say what each value really is, with no change at all to how units plan, move or attack.

The planner works in a few stages. It picks a coordinate pair: the first empty tile, or else the last one held by a unit outside this unit's side set. It then picks the weighted candidate with the highest weight, breaking ties by distance. If a move map is needed, it traces toward either choice, scans open tiles for candidates, keeps the best score, and builds a BattleState. The logic is sound. The names are the problem. Locals like coor, ti, pw, pd, fc, fp, accum, bags, goods, comp and vlist tell a reader nothing. The fields target and targetUnit actually hold the best counter weapon chosen by bestWeapon and the first ally returned by supportersAround.

The most misleading name is Candidate.path. It holds the UnitStats returned by bestWeapon, and that value then goes into bs.board. A reader sees "path" next to real paths from GameMap.tracePath and will confuse the two. I will rename it to weapon in Candidate and update both uses here: the assignment in makeCandidate and the read when the BattleState is built. Other code that reads Candidate's field still needs a look so it is renamed too. In the same spirit, configure's centerCell parameter is really a distance limit, because -1 maps to Short.MAX_VALUE and any other value is stored in maxDistance. It will share that field's name and shadow it, which is fine because every write already goes through this.

Some leftovers add noise. The hostile-id collection copies this.grid and this.unit into curr, unt and inst1, and ids into list, inside a bare block. I will flatten it to use the fields directly, keeping the same iteration and the same hasFlag(side.shift) test. The baseDmg local is assigned inside the multiplyFixed call but never read afterwards, so I will drop it and pass the call straight to multiplyFixed. The temporary data before atk also goes. The doc comments name chooseAction, applyTimedFlag and findTargetActionsAt, but the code calls bestWeapon, findItems and usableWeaponsAt. I will correct those comments to match the calls.

I am keeping the public getters getTarget and getTargetUnit as they are, even though their names now differ from the fields they return. Renaming them would touch callers across the project for no change in behaviour, and that can be a separate step. I also leave all arithmetic untouched, and every comparison that fixes behaviour: the strict greater-than that keeps the earliest candidate on ties, the strict less-than for distance, the 0x7F and -1 stop values in tracePath, and the masking of y to 16 bits.

Edge cases mostly concern not disturbing anything while renaming. In the flattened loop, sideScan.moveNext() must stay in the outer loop and ucurs.moveNext() in the inner one. In tracePath, the renamed cx and cy must still be what gets packed into the result. The reassignment of the weapons array by usableWeaponsAt, including the early return on null, has to survive intact. In configure, the comparison must read the parameter, not the field.

Since this should be a pure refactor, tests should pin down that behaviour is identical. For a fixed map, units and configure arguments, the Spawn target cell and the BattleState leftReserve, board, rightUnit and deck should match what the current code produces. initTarget should return the same weapon and ally through getTarget and getTargetUnit, including null when findItems returns nothing. tracePath should still return the same packed coordinates, or -1 for unreachable cells. Score ties should still resolve to the earliest candidate.